The pending-payments sections provider reaches straight into the internals of the view model's state and the header model. It reads fields such as `state.items.source`'s cached value, `chartModel`, `items` and `stats` directly. Those types now keep that data behind accessors, so this no longer lines up with them. The chart and stats sections should read the same data through the public API, and their behaviour should stay exactly as it is.

SectionsProvider's invoke switches on a case. Case 0 takes the current item list, finds the first PendingPaymentsHeader and returns its chart model's items, or an empty list when the chart model or its items are missing. Case 1 returns the header's stats. Both cases throw IllegalArgumentException("Required value was null.") when no header is found. Today both cases reach the list through `owner.state.items.source.getCachedValue()` and read `header.chartModel`, `chartModel.items` and `header.stats` as raw fields. The view model and its state are being reworked alongside this: the items now probably sit in an observable field under a content state. So the clean path is `owner.state.getContentState().getItems().get()`, together with getters on the header and chart model.

I'm keeping the control flow identical, with the same null checks, the same exception message, the empty-list fallback and a fresh action in the default case, so that only how the data is accessed changes. I still need to confirm that getContentState, getItems, getChartModel, getItems on ChartModel and getStats exist with the expected types. A test should pin three things: the empty list when the chart model is null, the exception when no header is present, and that the stats come from the first header.